Serializing a MockWallpaper to JSON and reading it back loses the subclass's values for any key it shares with Wallpaper. The inherited fields are written after the subclass's own private fields, so for those keys the Wallpaper values are read last and override the mock's. Also, when the reader meets one particular field id, it does not consume that field's value, which leaves the reader out of step with the input. A round trip should keep the mock's own values and parse the whole object without error.

Right now writeMockJson opens the object, writes MockWallpaper's private fields (price, url and so on), and only then calls writeJsonFields to add Wallpaper's fields from the superclass storage. Both sets share names, so the object holds duplicate keys. On read the later key wins, and that means the hidden Wallpaper values overwrite the mock's. I am moving the writeJsonFields call to just after beginObject. Wallpaper's fields stay in the same object but come first, and the private fields come later and win. I prefer this to renaming keys or dropping the inherited fields, because it keeps the JSON shape and the existing field ids as they are. I will update the comments to match.

In the read loop, case 322 does a bare continue and never consumes the value. The next iteration then probably tries to read a name where a value is waiting. I will call reader.skipValue() there and continue fields, the same way the other cases do. A test should round-trip an instance whose private fields differ from the inherited ones and assert that the mock's values come back. It should also feed input that contains the 322 key and check that the fields after it still parse.